The modal screen host can't open an IGTV topic page or the IGTV viewer yet. Only profile, IGTV discover and live channel screens can be requested by key. Requests to show a topic or play a video modally should open the right screen, not fail.

ModalActivity keeps a static SCREENS map from a string key to a fragment class. Today it registers "profile" to UserDetailFragment, "igtv_discover" to IGTVDiscoverRecyclerFragment and "navigate_to_live_channel" to IGTVLiveChannelFragment. The activity probably looks up the incoming key in this map to decide which fragment to host. A topic screen or the viewer has no entry, so any caller asking for either has nothing to open. I'm adding two entries: "igtv_topic" for IGTVTopicFragment and "igtv_viewer" for IGTVViewer4Fragment, with the matching imports.

Extending the map keeps the existing lookup untouched. A separate launch path per screen would duplicate that work. I still need to check two things. First, whatever sends these keys must use exactly these strings. Second, both fragments must be able to start from the activity's arguments alone, through a no-arg constructor and a bundle, as the other registered fragments probably do. A test should resolve each new key to its fragment class and confirm the existing keys still map the same way.